The header's posted state type is being renamed from CheckState to SelectionState across the project. The comments in the app list adapter still name CheckState, which will mislead readers once the rename lands. They should describe the header behaviour with the new name.

The adapter's doc comment on onBindHeader says every header bind posts the matching CheckState, so each refresh posts again. The comment in toggleItem says a full refresh rebinds the header, so its count and CheckState follow the toggle. Both describe the behaviour correctly, but they name a type that the project is renaming to SelectionState. Stale names in comments send readers looking for something that no longer exists. I only swap the name in these two comments. The header rules and the notifyDataSetChanged call stay as they are, because the behaviour is not changing here.

The rename itself, and any imports or usages inside onBindHeader, probably live in the other files that change alongside this one. Any CheckState left in this file would then stop it compiling, so I still need to check the whole file for remaining references. Comments carry no test. The existing header tests should simply keep passing: selected-and-disabled when everything is selected, and both flags off for an empty list.